The adapters in app.graphql.adapters5 import from packages named adapter, adapters, writer and json, and those packages don't exist in the project. AvailablePromotionalCreditBalanceAdapter and its sibling adapters therefore can't compile. They also target model classes that aren't the ones the adapters are meant to produce. The fix should point each adapter at the project's real ResponseAdapter, scalar adapters and Apollo's JSON writer, and bind it to the correct generated model type, without changing how it reads or writes. The aim is to get the module building again so these fragments deserialize.

Right now AvailablePromotionalCreditBalanceAdapter imports ResponseAdapter and ScalarAdapters from a package called adapter and ResponseWriter from writer, and none of those resolve. The file already lives in app.graphql.adapters5, and TypenameNodeAdapter and TypenameBannerAdapter, which I'm fixing at the same time, use that package's ResponseAdapter and its Adapters object. So I'll import ResponseAdapter from there and alias Adapters as ScalarAdapters. For the writer I'll alias Apollo's com.apollographql.apollo3.api.json.JsonWriter as ResponseWriter. The file already takes its JsonReader from that same Apollo json package, so this keeps reader and writer consistent.

Aliasing instead of renaming every call site keeps the bodies identical. ScalarAdapters.StringAdapter, writer.name and the rest stay as written. That matters because the NullPointerException from typename!! and the __typename-first write order are behaviour I'm not trying to change here. One thing still needs checking: whether Adapters in this package actually exposes StringAdapter. The TypenameNodeAdapter sibling calls ResponseAdapters.string on the same object, so the member name is an open question.

The target type also changes, from PromotionalCreditFragment.AvailablePromotionalCreditBalance to PromotionalCreditFragment2.AvailablePromotionalCreditBalance. It needs to change in the interface parameter, the fromJson return type and constructor call, and the toJson value parameter, together. I'll keep positional construction with typename and promotionalCreditBalanceFragment. That depends on PromotionalCreditFragment2's constructor having that parameter order. toJson reads value.__typename, so the property name there also needs a look. The model change is the same kind of realignment the siblings get: TypenameNodeAdapter moves to GarraTorFragment2.DraftBet2, TypenameBannerAdapter to TeaserDraftBetFragment2.TeaserPreview2, and the W2G and InitialAwards adapters drop their 2-suffixed types.

PromotionalCreditBalanceFragmentAdapter has to accept JsonWriter in its toJson for the delegation to type-check. I'd add a round-trip test. It should feed an object with __typename first and then the balance fields, assert both the typename and the nested fragment come back, and assert that serializing writes __typename before the fragment fields within the same object. A second case should confirm that an object whose first field isn't __typename still throws NullPointerException.